Box layouts across the Compose screens get their measure policy from a helper called `ColorDefaults.colorFor`. The name says it returns a color, but the call takes an alignment and a boolean and hands back a `MeasurePolicy`. Readers are misled about what these call sites do. The helper should be named for what it actually does.

In this lambda the box's measure policy comes from `ColorDefaults.colorFor(PreferencesSerializer.BottomStart, false)`. Its result is stored in a `MeasurePolicy`, and the code after it is the usual layout-node setup: compound key hash, composition locals, resolved modifier. So the helper builds a box measure policy from an alignment and what is probably a propagate-min-constraints flag. Nothing about it has to do with color. The problem is naming only, and behavior should stay the same. I am giving the helper a descriptive name, `MeasurePolicies.boxMeasurePolicy`, and keeping the arguments exactly as they are, so the alignment and the boolean at every call site are unchanged.

The same pattern shows up in many other composables, with TopStart, Center and `true` variants. Every call site and every import of `ColorDefaults` needs updating. Where `ColorDefaults.Surface` is used as the box content helper, it moves to `MeasurePolicies.box`. There is no new logic to test. A compile plus existing UI or screenshot checks should confirm that alignment and layout are unchanged.